The integer resource ids that code reads with getInteger (app version codes, cache lifetimes in minutes, the SMS code length, the maximum phone number length, column and placeholder counts) live in a holder whose name suggests a second set of dimension ids. That is misleading next to the real dimension holder, which is used with getDimensionPixelSize. Readers reasonably assume these are sizes, and new integer ids are likely to be filed in the wrong place. The integer ids should sit under a name that says they are integers, and every caller should use it. Behaviour must not change.

In AppVersionUtils every integer comes from resources.getInteger with an id from DimenRes2. The phone and tablet branches, picked by BoolRes.isPhone, each read three values: adult, adult_new and kids. Separate helpers return only the adult or only the kids version. One fallback path is taken when the app version is invalid and defaults to the adult version for the device type. getBrataFenAppVersion picks a bratafen id, and mapAppVersion reads the phone and tablet adult and adult_new values to classify an incoming version. None of these ids are dimensions. They are plain integers, and the holder's name is the only thing that says otherwise.

The problem is naming, not logic. The same holder serves other places with the same kind of value: SmsKeyPresenterImpl for auth_sms_key_code_length, VodDataRepository for the showcase cache TTL, AuthManualFragment for max_length_phone_number, MultiproviderBlockHandler for the block item count, BlockListAdapter for fake placeholder counts and grid column counts, and IndentRepositoryImpl for three cache lifetimes. BlockListAdapter imports the real DimenRes next to DimenRes2 and uses DimenRes.horizontal_spacing_between_block_items with getDimensionPixelSize in the same method that reads column counts. That is exactly where the two names invite confusion.

One option the code suggests is folding these ids into DimenRes, since a second holder already looks odd. I won't do that. DimenRes holds ids meant for getDimensionPixelSize, and mixing integers into it makes the confusion worse. Another option is keeping DimenRes2 as a deprecated alias next to a new holder. That leaves two names for the same ids, and nothing stops new code from picking the old one. A clean rename to IntegerIds gives one unambiguous place. The cost is touching every caller, which is a mechanical import and prefix swap.

The main risk is an id that fails to carry over. Each field referenced here needs to exist under IntegerIds with the same underlying resource id. That means the app_version_* family including bratafen, and the life_cache_* minutes, collections_* counts, fake_count_* values, number_columns_grid_vod_block, max_length_phone_number and auth_sms_key_code_length. I still need to check the holder's definition for that. If any code switches on these constants or stores them, changed values would matter. Keeping them as the same resource ids avoids that. Import order shifts in a couple of files, but that is cosmetic. While here I notice the lists in AppVersionUtils are created with capacity 2 and receive three items. That is only a sizing hint and harmless, so I leave it alone to keep this purely a rename.

Beyond the files I'm editing, other callers probably still reference DimenRes2, and the holder itself must be renamed or recreated. Removing the old name entirely means the compiler will flag any leftover reference. That is the most reliable sweep, and better than leaving an alias that hides stragglers.

For tests, compiling is the first check. Behaviourally, a test should pin down that the version getters return the configured resource integers for phone and tablet. It should also check that mapAppVersion still maps a phone adult or adult_new version the same way as before, and that getBrataFenAppVersion picks the device-specific value. Checks like IndentRepositoryImpl's whole-minute dirty comparison, SmsKeyPresenterImpl's length filter and MultiproviderBlockHandler's subList cap depend only on the integer read. Those behaviours are unchanged, so existing tests there should pass untouched.